The market-list adapters no longer build. They import DateUtils, a multi-item adapter base class and an event-tracking builder API that the project does not provide any more. The futures contract list, along with its sibling price, index and exchange-rate lists, should compile against the current libraries. Rows must still pick their layout by view type, and logged-out taps must still report the same tracking event before opening sign-in.

FutureAdapter extends BaseMultiItemAdapter and uses BaseViewHolder from a local baseadapter package, and it imports DateUtils from app.date. Those packages are gone, and the project now uses the BRVAH library (com.chad.library.adapter.base) and app.util2.DateUtils. The logged-out click branch also calls EventTracker.event(...).put(...).send(). The tracker's builder is now EventTracker.of(...).putParam(...).send(), so that call no longer resolves. When the user is logged in, the branch calls FutureDetailsActivity.start. When not, it sends the "行情首页列表" event with "来源" set to "直播间" plus the productId, then starts MeSignInActivity.

I'm fixing this by retargeting the code, not writing a local shim. BaseMultiItemQuickAdapter keeps the same addItemType and mContext shape the class already depends on, so the body can stay as it is. ExchangeRateAdapter, SmmIndexAdapter, SpotPriceAdapter and MetalNewsAdapter need the same edit. SmmIndexAdapter and SpotPriceAdapter used the older param().report() chain. SpotGroupAdapter also types its child adapter variable as the multi-item base, so that declaration has to change in the same pass or it won't accept FutureAdapter. I should also check any other adapter still importing baseadapter. A test should confirm that type 0 and type 1 items inflate their own layouts. It should also check that a logged-out click sends exactly the same event name and parameter before sign-in opens.